The PkView attribute parsing always falls back to the bundled drawables for the positive and negative progress bar backgrounds. This overrides any default the view already holds when no XML attribute is set. Unset attributes should instead keep the view's current progress background values.

Today the attribute-reading code in PkView passes hard-coded resource IDs as the fallback for pv_positiveProgressBg and pv_negativeProgressBg. Those IDs are pk_positive_progress_view_bg and pk_negative_progress_view_bg. Whenever the layout omits these attributes, the fields are overwritten with those drawables, regardless of what positiveProgressBg and negativeProgressBg held before parsing. That makes it impossible to supply the default elsewhere, for example in a field initializer or a setter that runs before the attributes are read.

I'll use the existing field value as the fallback to getResourceId. An unset attribute then leaves the field untouched, and an explicit attribute still wins. The edge case is that the fields must already carry a sensible default before this code runs. Otherwise they stay at zero and setting a background with resource 0 probably shows nothing. So I still need to check where the fields are declared and initialized, and set them to the drawable defaults there if they aren't already. The other attributes in this block, such as positiveBg and negativeBg, keep their hard-coded fallbacks.

A test should inflate the view without the two attributes and confirm the expected default backgrounds appear. It should also confirm that explicit attribute values still override them.